The budget screen has no way to show a single category's budget as a tappable card. Each category budget should appear as a card that lists the category name, the budget amount, the amount spent, and the remaining balance, formatted like amounts elsewhere in the app. Tapping the card should trigger the caller's action, such as opening that budget, so users can check and open budgets directly.

BudgetComposables currently holds only the settings composable, so nothing renders an individual category budget. The restart dispatch in the calendar code probably refers to a kind 28 lambda for this card, so it needs a real function behind it. I'll add a static composable that takes a modifier, a ParentBudgetState, an onClick callback, the composer and the changed flags. It wraps a content lambda in the clickable button composable u0.v7_2.o, enabled, with onClick and the modifier passed through. Inside, it prints four lines: the category name, then the budget amount, expense and remaining amounts. Each amount goes through BillComposables.formatAmount and the budget_budget_amount_format, budget_exp_amount_format and budget_balance_format strings, so the currency formatting matches the bill screens instead of being hand-rolled.

The text call takes many arguments, so I'll put it in a private helper that fixes them for every line rather than repeat it four times. Negative remaining balances go through formatAmount unchanged. Whether the format strings hold exactly one placeholder still needs a look. A test should check that all four strings appear with the formatted values and that tapping calls onClick exactly once.